Login-type codes are scattered as bare literals across the login code: "4" for WeChat, "6" for phone and "3" for tourist in account rows, and 102/103 for the game login way. Each writer and reader must agree on them by hand, and a mismatch would silently break account lookups. They should come from one shared definition.

In HandV3LoginPresenter's WeChat success path, the account row is written through mModel.insertAccoutToDb with the literal "4" as login type. It is keyed on "wx_app_id" with wxAppId&&wxSecret. WxLoginPresenter and HandLoginPresenter write the same literal. HandLoginModel reads rows back with login_type=? against "4" and "3". PhoneAuth and HandLoginPresenter use "6", 102 and 103. Nothing ties these together. If one site typed "4 " or an integer, the WeChat lookup in HandLoginModel would quietly return null.

I'll point every site at named constants in HandV3AppConfig, which the presenters and PhoneAuth already use for session state. They are the string codes for the account table and the int codes for GAME_LOGIN_TYPE_PRESENT and setLastSelectLoginType. Putting them on each presenter instead would bring the duplication back. The values have to stay exactly "4", "6", "3", 102 and 103 so existing stored rows still match. A test should check those values and confirm a WeChat row inserted here is found by the HandLoginModel query.